Several AppModule provider methods have names that don't match what they return. bindRepository returns a CountryPhoneProvider, provideGsonStore an AuthTokenStore, provideTokenAuthenticator a DeliveryView. This makes the dependency graph hard to read. The methods should be renamed after their products, with callers and docs following.

CountryPhoneProviderFactory.provide currently calls instance.bindRepository(input) and hands back the DefaultCountryPhoneProvider as a CountryPhoneProvider. Its class comment names bindRepository too. Other AppModule methods have the same problem: provideCreatedInstance, provideBuiltInstance, bindAuthStore, provideGsonStore and provideTokenAuthenticator. None of these names says what the method returns, so anyone reading a factory has to open the module to learn what it builds. I'm renaming each one after its return type. Behaviour stays the same, because only the names change.

Because the factories and DaggerAppComponent call these methods by name, every caller has to be updated at the same time as the module, or the build breaks. In this factory that means the call in provide and the bindRepository mention in the Javadoc. The other factories and DaggerAppComponent need the same kind of edit. I should also search for any remaining uses of the old names. Compiling the project is the real check here. A test that the factory still returns the same input instance it was given would pin down the pass-through.